On the 完成记录 (order history) screen, when loading the next page fails, the load-more spinner never stops. The page number has already moved forward, so the next pull skips the page that failed. The same problem appears on the other paged lists: messages and the finished and unfinished account lists. A failed page should end the spinner, and pulling again should ask for that same page. Until then, one dropped request leaves the list stuck or missing rows for the user.

Today HistoryFragment bumps pageNum before it requests the next page. Its onError handler only logs. It never calls finishLoadMore or finishRefresh, so the SmartRefreshLayout stays in the loading state and pageNum stays on the failed value. The same handler shape is in MessageFragment, QFDoneFragment and QFUndoneFragment. HistoryFragment also returns early on a non-"000000" code without closing the spinner. There is a second problem. The refresh runnable sets pageNum to 1 and clears the list before the request goes out, so a failed refresh would wipe the rows on screen.

My fix for every failure path is the same. Step pageNum back when it is above 1, then call finishRefresh and finishLoadMore. I also move the list reset into the success branch, under pageNum == 1. Clearing only on a good first page keeps the old rows when a refresh fails. I would rather do this than leave the early clear in place and try to restore the list afterwards. Decrementing is also simpler than keeping a separate "requested page" field. The guard stops page 1 from dropping to 0. The unused static mInstance in HistoryFragment can go. MessageFragment's error-code branch also needs finishLoadMore.

The test should route getHistoryOrderList through a handler that blocks on a latch, records pageNo, and then returns an unparseable response. That lets me check that isLoading() is true while the request is pending. After the latch is released and things settle, the spinner should be off. A second autoLoadMore should request page 2 again, so the recorded pages should be 2 and 2.